Several of our view binding classes find their child views through different project helpers. This one goes through `C5.b_2.n`, a call whose purpose is unclear from its name. Others use `ViewFinder.findChildById` or `ViewBindingUtil.ViewFinder.findChildViewById`. It is hard to tell whether these all behave the same, and anyone reading a binding has to look up a helper first. Every binding, including the bullet text one, should look up its views the standard AndroidX view binding way. The result must stay the same: each expected view is found, and a missing id still fails the bind.

The bind method in `BulletTextBinding` works through a labelled `missingId` block. For each of the five `bulletLayout` LinearLayouts and the ten `tvBulletDesc`/`tvBulletText` TextViews, it first assigns `id`, then calls `C5.b_2.n(id, rootView)`, casts the result, and breaks out of the block if the result is null. Because `id` is always set just before the lookup, a break leaves `id` holding the view that could not be found. Whatever runs after the block probably uses that value to report the failure. I am not changing any of this structure.

The problem is the lookup call. `C5.b_2.n` tells a reader nothing about what it does. Its neighbours do the same job with other helpers: `BulletTextBinding2` uses `util.ViewFinder.findChildById`, and `SectionHeaderBinding` uses `ViewBindingUtil.ViewFinder.findChildViewById`. That is three spellings of one operation, and I cannot be sure they share semantics without reading each one. This class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById` is the call that generated bindings use. Switching to it gives every binding one well-known lookup.

I considered two alternatives. Calling `rootView.findViewById` directly would work, but it moves away from the shape the rest of the bindings are converging on. Consolidating on one of our own wrappers keeps a layer of indirection that adds nothing. So I am going with the library method. The one trap is argument order. The old call takes `(id, rootView)`, while the library takes `(rootView, id)`. Both are an int and a View, so swapped arguments would not even compile. Every one of the fifteen call sites needs the order flipped carefully, and I need the new import next to the existing `ViewBinding` import.

The main edge case is whether the old helper and the library method search the same set of views. As I understand it, the library method looks only among the descendants of `rootView` and returns null when nothing matches. If `C5.b_2.n` also considers `rootView` itself, or searches differently, the results could differ. None of these ids is likely to belong to the root, but I still need to check the helper's body before relying on that. The cast also still happens before the null check. A view of the wrong type will therefore throw a ClassCastException at the lookup instead of taking the `missingId` path, exactly as it does now.

The same conversion is going into `BulletTextBinding2`, `EvRegularPremiumBinding` and `SectionHeaderBinding`, and into other binding classes as well. After those, I need to search the project for remaining callers of `C5.b_2.n`, `ViewFinder.findChildById` and `ViewBindingUtil.ViewFinder`. If none are left, those helpers and their imports can probably go. `BulletTextBinding2`, for example, drops its `util.ViewFinder` import. If some callers remain, I would rather convert them too than leave a mix. I also need to confirm the view binding dependency version actually provides `ViewBindings`.

For tests, I would inflate the layout behind `BulletTextBinding` and bind it. The test should assert that all five layouts and ten text views are non-null and are the same instances that `findViewById` returns. A second case should inflate or build a hierarchy missing one of these ids, say `tvBulletText5`, and check that binding fails with that id reported. That pins down that the labelled-break reporting still works once the lookup call changes.